BitmapResource holds onto a BitmapPool that nothing ever uses, since it never recycles. The decoder also builds a pool of its own that just goes along for the ride. This dead state confuses anyone reading the code. The resource should carry only its bitmap.

Right now BitmapResource stores both the bitmap and the BitmapPool it was obtained with. Nothing in the class reads the pool back, because the resource never returns its bitmap anywhere. SourceDecoder creates a fresh BitmapPool per decoder instance only to pass it into BitmapResource.obtain. So the pool is dead weight. It also suggests a recycling path that doesn't exist. I'll drop the field and the constructor parameter, and update the class comment. I'll also add a note at obtain saying the pool is not kept.

I'll leave obtain's signature alone, still taking a BitmapPool. That way other callers probably keep compiling, and callers can pass null, as SourceDecoder now will once its own pool and import go. I still need to check the other callers of obtain. A null bitmap still gives a null resource. A test should pin that down and also confirm that get returns the same bitmap, whether or not a pool is given.